The doorbell audio settings screen is moving to a fragment that reads its state from a view model instead of from the settings repository directly. The save-completion handler still reports to the repository. It should update the new state holder's save flag and its finish signal so that the screen can close after a successful save.

Right now SuccessConsumer holds a LanlaNexSettingsRepository. On a Result it calls CommonUtils.setValueAndCheckResult against the repository's saveStatus field. If that check passes, it posts Unit to finishResult. The new fragment observes saveStatusView and finishResultView on the object it gets from viewModel.repository. So the consumer has to write to that same state holder, LanlaNexViewModel, or the fragment never hears that the save finished. The sibling consumers, ResultConsumer, ErrorLogConsumer and ErrorMessageConsumer, are being switched the same way. The new type exposes its state through getSaveStatus() and getFinishResult() rather than public fields, so I call those accessors.

The logic itself stays the same. The flag is still reset through the helper, and the finish signal is still posted only when the helper returns true. A test should check that a success result emits the finish event and that an error result does not. It should also check that the save flag is cleared in both cases, which depends on what setValueAndCheckResult does and still needs a look. Wherever SuccessConsumer is constructed still needs updating to pass the view-model instance.